The "FirstTimeViewingOffers" preference key is written out as a raw string in every place that reads it: the account screen (twice), the rewards offers screen, the offers loyalty screen, the menu, and the offers screen (for both the tutorial gate and impression tracking). If any copy gets mistyped or renamed on its own, that screen quietly reads a different key. It then shows the tutorial again or tracks impressions wrongly. All readers should point at one shared definition of the key, with behaviour unchanged.

In AccountFragment, two branches decide whether to launch TutorialActivity. Each calls getBoolean("FirstTimeViewingOffers", true) on the default SharedPreferences, so a user with no stored value sees the tutorial. The same literal shows up in RewardsOffersFragment.isFirstTimeViewingOffers, OffersLoyaltyFragment.showOffersTutorial, MenuFragment, and twice in OffersFragment. Nothing holds these copies together, and one typo would split the flag. I'm making TutorialFragment own the key as a public constant, FIRST_TIME_VIEWING_OFFERS. The tutorial is what the flag describes, so TutorialFragment is probably where it gets cleared as well. I'll check whether that write still uses a literal and switch it to the constant too. Otherwise the reads and the write could still drift apart. The obvious shortcut would be a private constant inside AccountFragment, but that only tidies one file and leaves every other reader on its own copy.

The constant's value has to stay exactly "FirstTimeViewingOffers". Existing installs already have that key stored, and changing it would show the tutorial again to everyone. The default of true stays at every call site, so a missing value still means "show the tutorial". In OffersFragment the negation in trackOfferImpression also stays, so impressions are still skipped until the flag is false. AccountFragment needs the new TutorialFragment import. A test should pin the constant to the literal string and check that an empty preference store still launches the tutorial while a stored false does not.